The fields in AppConfig carry names like appName, buildTime, versionName and minSdk, but the message they are read from holds request and statistics data: a uri, a round-trip time, codes, a trace id, a uid, and service and function names. Anyone reading or consuming these fields is misled. The fields should be named for what the message actually carries, with the wire layout left exactly as it is.

Today unmarshal reads, after the base header, a string, a long, two strings, an int, a long, three strings and then three ints. The last of those ints defaults to -1 until unmarshal runs. The read order and widths are right, but the names describe an app build rather than the request record the data holds. I will rename each field in place to match its meaning: uri, rtt, code, traceId, said, uid, serviceName, functionName, serverCode, clientCode and no. signKey keeps its name. I will not change the order, the types or any read call, because any shift in width misaligns every later read. The comment warning that the long after the int must stay a long still applies, and I will reword it to use the new names. The trailing int keeps its -1 default, and its doc comment will be updated to match.

I considered keeping the old names as aliases next to the new ones, but two sets of public fields for the same data would only add confusion. A clean rename is better. The sibling message classes get the same treatment, and Channel already reads their new names. Every reader of AppConfig's public fields still needs a look, and will probably need updating. A test should build a buffer in this exact order with distinct values, then check that each renamed field receives its value and that no is -1 before unmarshal.